Downloads currently accept any status code from 200 up to 399 as success. A 304 or an unfollowed redirect therefore gets treated as a real answer, and a file may be written from it. The same problem affects the POST helper in RdUrlClient, which returns a result for such responses. Only true 2xx answers should count as success. Anything in the 3xx range should be retried like other failing answers, and it should never leave a saved file behind.

In DownLoadUtils the check after connect accepts responscode >= 200 && responscode < 400. The same bound sits in RdUrlClient.post, whose comment says the result is null outside 200..399 or on any exception. A 304, or a 302 that HttpURLConnection does not follow, passes that check. The download path then builds the save path and writes an ".io" file from a body that is not the resource. The POST helper has the same fault and returns the redirect body as though it were the answer. My fix is to tighten the upper bound to < 300 in both places. I will leave the existing 405/411 method switching and the 404-is-final handling alone. With the tighter bound, a 3xx should fall into the generic "other answers" path and be tried 3 times like a 500, though I still need to confirm that the retry branch really treats it that way.

The tests should pin this behaviour down. In the download retry test I will add a /304 route and assert three GETs against it, then assert that the listener hears "5 canceled" and that no file "e" exists. For RdUrlClient I will serve a 302 from the https server, with its Location pointing at the plain server, and assert that post returns null. The Javadoc in both places should say 200..299.